The takeaway goods fragment closes the soft keyboard on refresh through an opaque call, `i_2.c(mActivity)`, that no one can read. Callers should use the descriptive keyboard-hiding API instead, so the intent is plain and the code matches the sibling fragments.

In `TakeawayGoodFragment`, the `refreshEvent` observer calls `i_2.c(mActivity)`. It then asks `takeawayLayout` for focus so the edit field gives up its focus. The name `i_2.c` is unclear. Judging from the surrounding comment and this call pattern, it probably hides the soft input. `AddGoodFragment` uses the same pattern with the same import. Across the project, other unclear names are being swapped for their readable counterparts: `Unit`, `Function0`, Glide's `Key` and `Preconditions`. So here the clear choice is `KeyboardUtils.hideSoftInput(mActivity)` from the same blankj utilcode package. I'd rather not wrap it in a local helper.

The order stays the same: the keyboard is hidden first, then the layout requests focus. The inline comment still mentions `i_2.c` and should probably be updated to match. The import has to change too. I still need to check whether other callers of `i_2` remain. A test should confirm that a refresh event hides the keyboard and clears focus from the edit field.